The preset shape classes, such as the cloud, pentagon, triangle, balloon and arrow outlines, build their paths by calling moveTo, curveTo, lineTo, rCurveTo and rLineTo on a class called DialogFactory. They also inherit from a generic PresetShape base. A dialog factory is the wrong place for path-building code, and the short names hide which calls are relative and which draw cubic curves. Path construction should live with shape geometry, under names that say what each call does. Every shape must still draw exactly the same outline.

Right now CloudShape3 extends PresetShape and builds its single filled path in the 21600 grid. It starts with DialogFactory.moveTo to (10860, 2187). Then comes DialogFactory.curveTo with 30 values, which is five cubic segments, and a lineTo with 4 values. After that it alternates rCurveTo and curveTo, then closes and applies localMatrix. Throughout, the pen position is carried in localPointF, and the relative calls offset from it. The other preset shapes, PentagonShape2, TriangleShape4, DiagonalStripeShape, FoldedCornerShape3 and BalloonShape, follow the same pattern with lineTo and rLineTo.

What bothers me is where these helpers live. Path commands on a class named DialogFactory make every shape depend on something that sounds like UI plumbing. The names also fit poorly. "curveTo" doesn't say cubic, and the "r" prefix on rCurveTo and rLineTo is easy to misread. I'm moving the calls to a PathOps class with moveTo, lineTo, cubicTo, relativeCubicTo and relativeLineTo. I'm also switching the shapes' parent to AngleShapeGeometry, which keeps geometry code with geometry. I could keep the old names and only move the class. But since I'm touching every call site anyway, spelling out cubic and relative costs nothing extra.

The signatures must stay identical: path, pen point, value array and, where it applies, a count. PathOps has to update localPointF exactly the way the old helpers did. Otherwise every relative step shifts. In CloudShape3 the first relativeCubicTo depends on the pen sitting at (20995, 7597) after the lineTo. The comment there expects it to end at (21480, 4220). The count arguments must be honoured as given (30, 4, 18) and not inferred from the array length. The array is reused between calls, so stale values beyond the count would otherwise be read. The relative calls take no count and always read six values for a cubic or two for a line. AngleShapeGeometry must supply everything these classes use from PresetShape: getAdjustmentCount, the filled and paths arrays, and whatever provides localMatrix. I still need to check that it does, and that nothing else relies on these classes being PresetShape.

This touches many files beyond the ones I'm editing here. Every caller of the DialogFactory path helpers has to move. Whether the old methods stay on DialogFactory depends on whether anything else still calls them, and I need to check that.

A test should build each affected shape for a fixed rect and compare the resulting path bounds or sampled points against the previous output. CloudShape3 matters most, because it mixes absolute and relative cubics. The test should also check the pen point after a relativeCubicTo call and after a relativeLineTo call, for example BalloonShape's step from (0, 8615) to (3722, 11775).